In the "For You" article feed, when a loaded page holds several articles, the list shows only one new row per page and the others are missing or misplaced until a full refresh. Restoring saved articles can also duplicate entries already in the list. Each page should appear in full, and a restored list should contain no duplicates.

Right now the observer on getListForYouArticles appends the whole emitted page to articleForYouList. It then calls notifyItemInserted for articleForYouList.size() - 1, so the adapter is told about a single new row at the end while the backing list grew by the full page size. That mismatch between the adapter's count and the data is what hides or misplaces rows, and it may trip RecyclerView consistency checks. The existing comment even describes this one-row-per-page behaviour. The fix is to record the size before appending and then announce the whole range from that start, using the page's size. That keeps the incremental animation, which a blanket notifyDataSetChanged would lose. I will update the comment to say every new position is announced.

In the restore branch, listArticleSaved is added to articleForYouList without clearing it first. If the fragment's view is recreated while the field keeps its old contents, the entries double, so I clear the list before adding. An empty page simply inserts zero items. A test should pin down that after a multi-article page the adapter's item count equals the list size, and that restoring twice gives no duplicates.